The local variable holding the network observable in the login flow is misspelled as "fromNetwrok". The same typo appears in the splash config loader. It should read "fromNetwork" everywhere it appears, so the code is easier to read and search, and the typo stops spreading by copy-paste. Behaviour must not change.

In `login`, the observable built from `Api.getDefault().login(phone, m_code)` and composed with `RxHelper.handleResult()` is stored in a local named `fromNetwrok`. It is then passed to `RxRetrofitCache.load` with the "Login" key and 36000L. `SplashActivity.getConfig` uses the same misspelled local for the config request. It is a pure naming slip. Because the name is local, renaming it cannot affect callers, the cache key, or the expiry value.

I rename the declaration and its single use in each method together, and leave the "Login" and "Config" keys and their durations exactly as they are. The comment in `getConfig` ties the "Config" key and 0L to `_onNetError`, so those values must not move. I'll search the project for any other occurrence of "Netwrok", such as a parameter name inside `RxRetrofitCache` itself, which probably deserves the same fix. No new test is needed. A successful compile and the existing login and splash flows behaving as before are the check.